PlayerQualityController takes its quality input as a flow of its own Quality type. The rest of the media code now describes playback quality in terms of the network type the player is on. The controller should accept that network-type signal directly, so callers can feed it in without converting it first.

Today PlayerQualityController takes qualityFlow as a Flow<Quality>. Its onQualityChange lambda receives a nullable Quality, bumps version, and passes the value with the version to trackSelectionParametersUpdater.updateQuality. The aim is for the controller to be driven by the player's network type instead. The smallest change is to retype the constructor parameter as Flow<IPlayerNetworkType> and the lambda parameter as IPlayerNetworkType?, importing it from media. That keeps the version counter and the call to updateQuality as they are. I could instead map network type to Quality inside the controller, but that would add a translation layer the flow's consumers probably don't need.

What else needs attention: updateQuality on trackSelectionParametersUpdater is declared through the ParentalControl type here. Its signature probably has to accept IPlayerNetworkType?, so that declaration and its implementations need a look, and so does every call site that builds the controller. The nullable case should still be handled. A test should check that emitting a network type calls updateQuality with that value and an incremented version, including for null.